The reflective lookup of the suit-pieces and refuse hooks in IronManLaser43 is not thread-safe. A second thread can see the lookup as finished while the method handles are still unset, and so wrongly treat the parts engine as absent. The lookup should finish fully before any caller relies on it.

Right now zonesLookup in IronManLaser43 checks zonesLooked and then sets it to true at once, before either reflective lookup runs. The method is not synchronized. If two threads call it together, the second can pass the guard, return, and read piecesM or refuseM as null while the first thread is still inside Class.forName and getMethod. That caller then takes the "no NanoParts43 / no NanoDamage43" path even though both classes are present. The fix is to make the method synchronized and set the flag only after both try blocks. Waiting threads then block until the lookup is complete. A failure still leaves that handle null, and nothing retries it, as the doc comment says.

I'm keeping a one-time lookup instead of retrying on every call, because the comment promises a single resolution. I'm also not moving to a volatile double-checked pattern. The lookup runs once, and locking a cheap flag check costs little here. IronManWeapons43 has the same copy of this pattern and gets the same fix. IronFlight43's zonesLookup also becomes synchronized, and its flag placement probably needs a look too. A test should call the lookup from two threads at the same time. Both should then see non-null handles when the classes exist, and both should see null when they are missing.